The callback that handles the wallet-close validation reply is named CloseWalletCallback2. The numeric suffix says nothing about what the class does. It should get a descriptive name that marks it as the handler for the validateCloseWallet response, so readers can tell it apart from other close-wallet handling.

Today cancelTransfer in TransferService gets the reward service and calls validateCloseWallet with a long list of decoded string arguments plus page, size and sortDir. It enqueues a CloseWalletCallback2 that holds a reference back to the service. The Javadoc on cancelTransfer names that callback too. The "2" suffix is the whole problem: nothing in the name ties it to validation. Its own class comment describes it only as a callback for closing a wallet.

I rename the class to CloseWalletValidateCallback. I move its file to match and update its package-private constructor. In TransferService I change both the enqueue site and the Javadoc so the comment stays accurate. Behaviour stays identical: it is still a Callback of CustomerCloseWalletResponse constructed with the same presenter. I still need to search the project for any remaining references to the old name, since other files probably change as well. A compile is the real check here. Any test of cancelTransfer should only need the type name updated.